The sample-averaging code in SensorInterpolator is hard to read because its local variables have meaningless numbered names: loop counters like i2 through i6, a sample called obtain, and an interpolated value called f. Anyone reviewing the windowed averaging has to keep decoding which counter walks samples and which walks channels. I'd like these locals to carry descriptive names so the math and the sample bookkeeping read clearly. Behaviour must stay exactly the same: the same interpolation, the same weighting, the same values delivered to the listener, and the same trimming of old samples.

Today averageWindow zeroes the six-slot accumulator and then walks adjacent pairs of samples. For each pair that overlaps the window, it linearly interpolates each channel at the midpoint of the overlap, multiplies by the overlap length, and adds that to the sums. Afterwards it divides by totalDuration when a listener exists and totalDuration is nonzero. Finally it recycles samples from the front of the list, keeping the earlier sample of the last used pair. The adding method pulls a Sample from the pool, fills it, and appends it. All of this is correct. The only problem is that the locals are named obtain, f, and i2 through i6, so it is hard to tell pair indices apart from channel indices.

My plan is a pure rename. Every loop over the six channels gets the counter channel, because that is what it indexes. The pair loop and the trimming loop get i, since each is a plain position counter. The pooled object becomes sample and the interpolated channel value becomes value. These scopes do not overlap: the two channel loops at the top and bottom are siblings of the pair loop, and the inner channel loop sits inside the pair loop where i is already taken, so channel cannot clash. The trimming loop's i lives after the pair loop has closed. I considered pulling the interpolation expression into a helper or naming its sub-terms. I'm not doing that, because it would change the float evaluation order only if I got it slightly wrong, and the goal is zero behavioural change. The existing comments already explain the formula.

There are edge cases I must not disturb. Pairs with equal timestamps are skipped before the division, so the interval is never zero. If no time overlaps the window, nothing is delivered. If lastUsedIndex stays -1 or is 1, the removal count is clamped at 0, so nothing is removed. The trimming loop also reads i only as a bound check while it always removes index 0. The rename keeps that, so it still removes exactly lastUsedIndex - 1 samples when that is positive.

Nothing outside these methods should need to change, since only method-local names move. The fields samples, pool, accumulator, listener, and nextBoundary keep their names. I'd still double-check that no field is also called value or sample in a way that shadowing would confuse a reader. Any such shadowing would not change the compiled behaviour anyway.

A test should pin down the averaging result so the rename is provably inert. The example in the comment works well for this: samples at 0 with value 0 and at 80,000,000 with value 8, averaged over the window from 40,000,000 to 80,000,000, should report 6 on that channel. A second case should check that the list keeps the earlier sample of the last used pair and drops the ones before it. A third should confirm that duplicate timestamps are skipped without a division by zero.